The special offer screen loads its plan through an older path from the rest of the offer screens. It reads purchases through the old billing manager, calls static helpers on the view model, and formats prices and free days with the old auth utility. The view model now exposes its billing controller, screen state and instance lookups, and the promo and exclusive offers already price their plans the same shared way. The special offer loader should follow that path too, so all offer screens show prices and free days computed alike.

Right now SpecialOfferLoader asks specialOfferViewModel.billingManager for the purchase history, wrapped in runCatching so a failure counts as no purchases. It finds the promo plan and its store details through static companion helpers, findPromoPlan and purchasePlan, each passed the view model. It then builds a SubscriptionProductState from AuthUtils.formatPrice, formatMonthlyPrice and getSubscriptionDays. The view model is being reworked: billingController is now a public constructor property typed as the billing controller, the screen state flow is exposed as mutableScreenState, and PurchaseResult becomes the store's ProductDetails. The old static helpers and the billingManager reference no longer fit.

I'll switch the purchase query to billingController.queryPurchases() and keep the runCatching and emptyList fallback, so a failed query still lets the offer load. I'll call findPromoPlan() and fetchPurchaseResult(promoProduct) as instance methods. For the three state values I'll use SubscriptionConfig.calculateDiscountedPrice, calculateOriginalPrice and calculateSavings, in the same order the exclusive loader passes them to SubscriptionProductState. I'm not keeping AuthUtils beside these, because then the screens would price their plans differently. The third value stays 0 when hasActiveSubscriptionForProduct is true. Going by the promo loader's comment, calculateSavings probably gives the free days, but I'll check that.

Both null branches stay as they are: with no promo plan or no store details, the state is left alone. A test should check that a throwing query still fills the state, that an active subscription for the product gives 0 for the third value, and that the price fields match what the shared helpers return.